The symbolAppend helper in Educube caches Scheme.apply and strings.string$Mnappend in local variables before its loop, and that is the only reason it imports Procedure. Tidy it so the string-append call reads directly, with the symbol-joining behavior unchanged.

Right now symbolAppend builds an LList from argsArray. Before its loop it copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local typed as ModuleMethod. It walks the list, turns each symbol into a string with misc.symbol$To$String, and conses those strings onto names. After the loop it calls apply.apply2(stringAppend, reversed names) and casts the result to CharSequence. Neither local is used anywhere except that one call. The Procedure local is also the only thing that needs the gnu.mapping.Procedure import.

I'll inline both references into the single apply2 call and drop the two locals and the Procedure import. I could keep the locals and just change their types, but they add nothing. The call still goes to the same static fields with the same reversed list, so results stay the same. That includes the WrongType raised for non-symbols before any joining, and the CharSequence cast and its try block. It is worth checking whether any other code in the file uses Procedure before the import goes. A test should confirm that joining several symbols still gives the concatenated symbol, and that a non-symbol argument still raises WrongType.